When sorting cloud file items fails, the error is silently discarded, so the list can end up unsorted or only partly refilled with nothing to show why. Failures should leave a trace in the device log, with the exception, so they can be diagnosed.

FileSorter2.sort copies the list of YunFileItem into an array, sorts it, clears the list and adds the items back, all inside one try block. The catch for Exception is empty. So a comparator failure, or an exception from clear or add midway through the refill, leaves the caller with an unsorted or truncated list and no record of what went wrong. The header comment says as much: the exception is swallowed.

I want to keep the current contract. Callers probably don't expect sort to throw, and rethrowing could crash UI paths I haven't checked. So I'll keep catching, but log the throwable with Log.e under a "FileSorter2" tag with a short message, passing e so the stack trace is kept. That means importing android.util.Log and changing the comment from "swallowed" to "logged". The partial-refill risk stays as it is. A test should check that a throwing comparator or list still returns normally and that a log entry with the exception is written.